The basic-params interceptor ignores the form fields a POST request actually carries. The collected NAME=value list and the rebuilt form come out empty. It also still reads the Access-Token and origin headers from the old preferences helper, while login now writes the token and channel to the new key-value cache. Requests should carry their real form data and the current token and channel.

Right now the interceptor takes a fresh FormBody.Builder and calls build() on it straight away. It then loops over that empty body. The size is zero, so nothing ever lands in `result` and nothing gets copied into `builder`, whatever the request posted. The fix is to read the fields from the request's own body, cast to FormBody. For each index I copy the name and value into `builder`, so the body built from it probably keeps every original field, empty ones included. Only non-empty values go into `result`, upper-cased by name. I switch `toUpperCase()` to `uppercase()` while I'm there. The cast will throw if the body is not a FormBody or is null, so I still need to check that this block only runs for form posts.

For the headers, the token and channel now live in KvStore. The session code stores the login token under "token", so I read "token" and "channel" from KvStore.getString instead of SpHelper. Since add appends, an existing header with the same name stays alongside the new one. A test should post a form with several fields, one of them empty. It should check that all fields survive in the outgoing body, that `result` holds only the non-empty ones, and that Access-Token matches what the session saved.